The requirements summary plugin no longer builds. The requirement-row helper has moved into the app.requirements package. Its entry points have been renamed: createRows is now toItems and requirementText is now toText. The plugin needs to follow the new API so the summary card keeps showing rows and logging its text.

RequirementsSummaryPlugin imports RequirementRows from the bare requirements package. It loops over requirementsSummaryCard.requirementCards(). For each StructuredRequirementCard it adds RequirementRows.createRows output to rows and appends RequirementRows.requirementText to requirementsString. The helper now lives under app.requirements and exposes toItems and toText, so both the import and the two calls break. This looks like part of a wider rename: other files are moving to toItems on mappers and to clear and addAll on adapters.

The smallest fix is to change the import and the two method names and leave the loop as it is. Then rows and text still come from the same pass, and the logged text still follows display order with no separator. I should still check that toItems and toText take a StructuredRequirementCard and return the same kinds as before. A test should check that rows and logged text stay in card order and are joined with no separator.